The incoming-call and auto-answer notifications set their accent colour with a raw hex literal, 0xff00ff00, which is hard to read at a glance. I want both to use Android's named green colour constant, so the intent is obvious and the two stay consistent. The visible colour must not change.

Two notification builders in NotificationService call setColor with the magic number 0xff00ff00: the incoming-call notification built with CHANNEL_ID + "notifyIncomingCall", and the auto-answer one built with channelId. That value is opaque ARGB pure green, the same value android.graphics.Color.GREEN holds. Swapping in the constant makes no difference at runtime, but it states the intent directly. I could pull the colour into a resource or a shared field, but with only two uses, reaching for the platform constant is the smallest readable step and needs no new resource.

Color probably still needs importing from android.graphics in this file. I should check that, and also check that no other Color class is already imported, such as a Compose or AWT one, that would clash. A test would only need to confirm that both notifications still report the color 0xff00ff00, because the value they render has to stay exactly as it is.